The SDK's Robolectric tests each bring the SDK up by hand. They start the local server, build an activity, run InitUtil and then call internal managers such as BannerManager directly. Each test sets this up in its own way, and none of them goes through the public entry points that a game would actually call. The tests should start a game the same way everywhere and should exercise the SDK through its public API, so that a passing test says something about what integrators get.

BannerTest currently starts LocalServer, builds an Activity with Robolectric, calls InitUtil.init, and then calls BannerManager.getInstance().show twice: once to see the banner dialog and once to confirm it stays hidden for the day. That skips the platform's own init and its showBanner entry point, so the test could pass even if the public path were wired wrongly. The same hand-rolled startup appears in the MBI, push and version tests, each with its own variation. I'm moving all of them onto a shared test helper, Game. Game.start() boots the server and the SDK and returns the activity, and Game.SDK exposes the public calls. Here that means replacing both show calls with Game.SDK.showBanner(activity, callback) and replacing the three setup lines with Game.start(). I'm choosing this over a per-test JUnit rule or a base class because a plain helper keeps every test readable, and the other tests can share it as they are.

Because the platform init now runs in every test and also starts BI, server state can accumulate across tests. The MBI test therefore has to look for its own lines rather than assume counts of one. The banner assertions still compare against ShadowDialog.getShownDialogs().size(), which should hold up, but that is worth a look. The test should still show that the banner image loads, that closing hides the dialog, and that a second showBanner call that same day opens no new dialog.